The module manager's code for looking up, loading and creating modules is hard to read. The same vague variable name is reused in three methods for two different things: a raw map entry that might be a built module or a config, and a module that has just been built. There is also a redundant cast in the release loop. I want the naming cleaned up so each variable says what it holds, with no change in behaviour, locking or return values. The point is to make the lock-upgrade and double-check logic easier to review and maintain.

In ModuleManager, the lookup method and loadModule both fetch `modules.get(name)` into a variable called `localObject`. That value can be null, an already-built BaseModule, or a ModuleConfig still waiting to be built. createModule uses the same name for a freshly constructed BaseModule. So a reader following the read-lock-to-write-lock upgrade and the repeated check in loadModule keeps seeing one name that means different things depending on the method. In the release loop, `(Object) iterator.next()` casts to Object, which is a no-op and only adds noise.

My plan is a pure rename. The map entry becomes `stored` in both the lookup and loadModule, since it is whatever the map currently holds for that name. In createModule, the constructed instance becomes `module`. I'll drop the useless Object cast. I considered introducing a typed wrapper for the map values, so the instanceof chain would go away, but that would change the map's shape and touch the code that puts entries in. That is more than a readability fix, so I'm leaving the Object-valued map alone.

The rename has to stay within each method's scope. The lookup method already declares `BaseModule module = null`, and so does loadModule, so I can't use `module` for the map entry in either of those. That is why the entry gets `stored` and `module` is used only in createModule, where nothing else has that name. The branches, the lock calls and their order, the null returns, and the releaseModule and buildModule calls all stay exactly as they are. No test should change. The existing behaviour to keep pinned down is that a config-backed entry gets built once and the same instance is returned on the next lookup, that an unknown name returns null, and that releasing all modules calls releaseModule only on entries that were actually built.